DialogActionLambda is one large switch that still cannot be worked on as a whole, yet some of its variants are used by live screens. These are the memo quick editor's retry and close labels (variants 9 and 10, created from BadgeDefaults) and the plugin tabs' update-settings icon (variant 25, created from PluginTabContents). I want those three bodies to sit somewhere they can be read, tested and kept apart from the rest of the switch. Their rendered output has to stay exactly as it is today: same strings, same icon, size 22, same flags. Any caller that still reaches them through DialogActionLambda must keep getting the same result.

Today DialogActionLambda.invoke switches on the variant. For 9 and 10 it casts the three arguments to ColumnScope, Composer and Integer. It then asks composer.U whether to run, passing the low bit of the int and whether its 17 mask differs from 16. If so it draws AutoSizeText with memo_quick_retry or memo_quick_close. Otherwise it calls composer.X. Variant 25 follows the same guard but calls ContentHeader.icon with the settings icon, the plugin_update_settings_title string, size 22 and flag 384. These bodies do not depend on any other case. They read only the variant's arguments, LayoutDefaults.INSTANCE, Unit.INSTANCE and the local z, which is false.

I will move the three bodies unchanged into a small ComposableFunction3 class that keeps its own variant field. Its default branch throws an IllegalStateException for any variant it does not hold. I am not splitting the whole class, because the rest of it stays as it is for now. In DialogActionLambda, case 9 falls through to case 10, and both cases and case 25 just build the new class with the same i and return its invoke result. That way, anything that still builds DialogActionLambda with those numbers behaves the same. I will point BadgeDefaults and PluginTabContents straight at the new class so those screens no longer go through the big switch. The same treatment goes to ScheduleContentLambda's 9 and 10 and to SerializerSupplier's 1 and 21. I should check for other places that create DialogActionLambda(9), (10) or (25).

A test should check several things. Each of the three variants, when invoked through either class, calls U with the same arguments. It should draw the same text or icon with flag 384 and size 22, or call X when U returns false, and always return Unit. A variant the new class does not hold must throw.